When the messages screen is opened and the first fetch fails, for example because the server cannot be reached, the loading overlay stays on screen for good and blocks the user. A failed load should end the wait and hide the overlay, just as a successful first page does.

The current test stops the stub server, opens messages and checks that the overlay is visible. It then pops back, restarts the server and checks that the overlay and progress bar hide once two messages arrive. That covers only success. The failure path is never checked, and probably nothing in the code hides the overlay when the fetch errors. So I need to change the messages loading code to hide the overlay on failure as well. PaymentTest is being changed in the same way, so this should stay consistent with how failures end the wait there.

I am rewriting the test around the failure path. With the server stopped, I click the messages button and then call executePendingTransactions on the nav host's child fragment manager instead of using waitFor. This shows the fragment at once, so the VISIBLE assertion runs before the failed request can hide the overlay. Waiting could let the failure land first and make the check flaky. After that, the test waits for the overlay to become GONE. The success assertions leave this test, so I should check that the message list and overlay hiding on success are still covered somewhere.